The URL image downloader never closes the HTTP input stream and never disconnects the connection once a download finishes or fails. Each download leaks a connection and stream. Both should always be released, on success and on error, while the downloader keeps returning the cached file path as it does now.

Right now the downloader opens the connection, calls connect(), takes connection.inputStream, works out the file name from connection.url, and copies the stream into a FileOutputStream in the cache directory. Only the output stream is wrapped in use. The input stream is never closed and disconnect() is never called. If the copy throws, the outer catch prints the stack trace, and the connection stays open. Over many downloads that probably exhausts sockets or keeps resources held.

I'll put everything after connect() inside a try with a finally that calls connection.disconnect(). That way it runs whether the block returns DownloadSuccess or throws into the existing catch. I'll also wrap the input stream in use around the existing file-output use, so both streams close in order. A failure in inputStream or getFileNameFromUrl still reaches the outer catch, and the connection is disconnected first. A test should check that disconnect is called and the stream is closed on both the success path and a failing copy.